Three bugs show up on the notification and home-card screens. When a notification preference is toggled and the server reports success, the cached settings do not reflect the new options. Instead they end up with a nested, malformed array. When a single overdue task or upcoming event is refreshed, the updated item often is not re-bound, or the wrong bounds are used. Event locations stored as a JSON-array string display as raw bracketed text. These should all behave correctly: settings replaced cleanly, the right row refreshed, and locations formatted readably.

After a successful updateMobileNotificationSetting, the code builds newData through setPreferenceInArray. It then calls put(newData) on the existing notifOptions JSONArray. That appends the whole new array as one extra element, so the cached structure becomes an array with a nested array at its end, and the old options are never replaced. setPreferenceInArray probably returns the complete updated option list. So the right move is to put "notifOptions" on the parent notification object, which overwrites the key. Anything that reads notifOptions from this cached object should then see a flat array again. That is worth a check, along with a test that the array length stays the same after a toggle.

In the OVERDUE_TASKS and UPCOMING_EVENTS branches, the bounds check uses taskRow.getChildCount() and eventRow.getChildCount(). Those count the direct children of the outer row RelativeLayout. Then getChildAt(position) is called on the inner items_layout LinearLayout. The two counts are unrelated, so a valid position can be rejected, or getChildAt can return null and the cast or bind can fail. I'll check against tasks_linearLayout and events_linearLayout, the same views being indexed. A test should bind a position that is past the outer row's child count but valid in items_layout.

For location, the second branch already detects a string that starts with "[", ends with "]" and has length greater than 2. But it then sets the raw string. I'll parse that string into a JSONArray and pass it to buildEventLocation, like the first branch does for a real array. The plain-text display I'll keep, moved to a new branch for strings that don't start with "[". Strings like "[]" or malformed brackets still fall through to hiding layout_location. If the bracketed string isn't valid JSON, the JSONArray constructor throws, so the surrounding exception handling still needs a look. Tests should cover a real array, an array string, plain text, and "[]".